In the login screen's hidden-field parsing, the loop holds each matched hidden input in a variable called `ss`, which tells a reader nothing. The same vague name sits in the quick-login screen. Both loops should use a descriptive name so the parsing code reads clearly and the two screens stay consistent.

Right now the loop in LoginActivity walks every match of the hidden-input pattern in the fetched HTML. It stores the matched text in `ss`, then runs `replaceAll` with HIDDEN_INPUT_REGEX twice, using `$1` for the key and `$2` for the value. Each pair goes into `result`, which is then assigned to `this.hiddens`. The logic is fine, but `ss` hides what the string is: one whole hidden input element as matched. I'll rename it to `hiddenInput`. That is purely a local rename, so behaviour, the regex and the map contents stay exactly the same.

QuickLoginActivity has the identical loop with the same `ss` variable, so I'll rename it there too and keep the two copies in step. Merging the loops into a shared helper is possible, but that's a bigger refactor than this cleanup needs. No new test is required. Existing login parsing should still produce the same key/value pairs for a sample page.